The confirmation screen opened after choosing a booking never shows how long the booking is for. The duration the user picked on the booking info screen should appear in the duration field on the confirm screen, so users can check it before submitting.

Right now ConfirmActivity sets up its action bar and title, then wires only the submit button. Nothing fills mBinding.textViewDuration, so the field shows whatever the layout holds. The duration is worked out earlier, in BookingInfoActivity. The confirm screen never reads it back, even though it has its own Intent. The simplest fix is to read an int extra under the key BookingInfoActivity.KEY_DIFFERENCE and put it into textViewDuration. I will use the constant, not a repeated string literal, so both screens share one key. That means importing BookingInfoActivity.

BookingInfoActivity probably still has to declare that public key and put the value on the Intent that starts this screen; I need to check that. If the extra is missing, getIntExtra falls back to 0. I pass String.valueOf to setText so the int is not taken as a resource ID. The display is a bare number with no unit for now. A test should start ConfirmActivity with a known value under KEY_DIFFERENCE and check that text_view_duration shows it, and check that it shows "0" when the extra is absent.